Two image-picking chat actions share a base class that handles album (188) and camera (189, 190) picker results. Today each subclass overrides onActivityResult just to filter out the other's codes. Each action should instead state which results it owns, so adding or changing actions cannot double-handle a picture.

PickImageAction.onActivityResult accepts any result whose request code is 188, 189 or 190 and passes it to ImagePickHandler. ImageAction and TakePhotoAction both extend it and are probably registered together, so each overrides onActivityResult with its own filter. ImageAction keeps only 188. TakePhotoAction keeps everything except 188. Without those filters, one picked image would reach both onPicked callbacks. The ownership rule is spread across two subclasses, and the camera side is written as a negation, so it also lets through every request code other than 188 and depends on the base check to block the rest.

I'll let each subclass pass its codes into the base constructor as varargs: 188 for ImageAction, 189 and 190 for TakePhotoAction. The base then matches requestCode against that array, and both overrides and TakePhotoAction's Intent import can be deleted. ImageAction still launches the picker with 188, so the two stay in step. Tests should check that a 188 result reaches only ImageAction, that 189 and 190 reach only TakePhotoAction, and that a null data or unrelated code is ignored.